Handler message codes in MoviesActivity, and in the other screens that share the same handler pattern, are bare integers such as 3. Readers cannot tell what a code means or whether two screens agree on it. Replace these with named, shared codes without changing behaviour.

In MoviesActivity the handler's switch handles case 3 by reading the Bundle from msg.getData() and adding movies to the grid. When fewer than 40 items remain and both scans are done, the same activity calls vMgr.scanMovies with 3 as the reply code. Both places need to agree. Nothing but the literal ties them together, so editing one and not the other would silently stop paging. SearchActivity uses 3 for search results and 5 for hot data, and MainActivity and DetailActivity have their own literals.

I am moving these codes into a shared utils.MSG class. Here I replace both the case label and the scanMovies argument with MSG.LOAD_MOVIES. A shared class beats a private constant per activity because scanMovies replies across classes. MSG.LOAD_MOVIES has to stay a compile-time int constant so it can be a case label, and its value must stay 3 so behaviour does not change. Paging and result handling should behave exactly as before.